Two problems on the credential and branch screens. Linking an SSH key to a domain files it as the domain's HTTP(S) credential, so HTTPS URLs for that domain get an SSH key while SSH URLs get nothing. Opening branches for a repo whose folder has been deleted shows "Loading" forever instead of saying why. SSH links should apply to SSH URLs only, and an unopenable folder should show its error.

Today the domain-linking code in DomainCredentialListScreen deletes the domain's row and inserts a new one with the chosen credential in credentialId and an empty sshCredentialId, whatever the credential's type. matchCredential probably reads credentialId for http(s) URLs and sshCredentialId for SSH ones, so an SSH key ends up matching the wrong scheme. I'll put the credential in the column that fits its type: anything not TYPE_HTTP goes into sshCredentialId. Because the row is replaced, I read the existing row first and keep whichever slot is not being set, so linking an SSH key doesn't wipe an HTTPS link. The list then reads both columns and joins the names.

In BranchListScreen, an exception from loadBranches escapes the LaunchedEffect and the list stays null. I'll catch it, put the message into state.msg so the header shows it, and show "Loading" only while that message is empty. Tests should check that an SSH-linked domain matches the SSH URL and not the HTTPS one, and that a deleted folder shows the open error with no "Loading".